The emoji-aware deletion logic in AppHelper queries the editable for spans of an unclearly named type, `k4f`, instead of the emoji span class that the emoji compatibility text library actually attaches. The intent is that backspace and surrounding-text deletion treat an emoji as one unit. With the wrong class, that code may never find the spans, and emoji can be left half-deleted.

Two places in AppHelper inspect an editable for emoji spans. The first runs when there is a collapsed cursor, where selectionStart equals selectionEnd and neither is -1. The second runs over a range built from the selection, widened by beforeLength and afterLength and clamped to 0 and editable.length. Both call getSpans with `k4f::class.java` and then loop over the results using getSpanStart and the span end to extend the deletion. The span type is the real problem. It should be androidx.emoji2.text.EmojiSpan, since that is what the emoji processing attaches to the text. Querying any other class probably returns an empty array, so the loops never run and deletion falls back to plain character handling.

I'll import EmojiSpan and pass it at both call sites. The null and size checks and the span-boundary logic stay as they are. Other uses of `k4f` in the project still need a look, and so does the build dependency on emoji2. A test should place an EmojiSpan-covered emoji before the cursor, delete backward, and check that the whole emoji span disappears. It should also cover a range that only partly overlaps an emoji.